When an event row in the list is recycled, clearing its images still goes through a shared helper in app utilities. The row should instead cancel pending image requests directly through the image-loading library, so a late load cannot fill a recycled row with the wrong picture.

Right now `EventViewHolder.clearImages()` passes `binding.image` to `AppUtils.cancelImageLoad` and then sets its drawable to null, then does the same for `binding.logo`. Coil already provides a `clear()` extension on `ImageView` that cancels any in-flight request bound to that view. Calling it directly removes this holder's dependency on `AppUtils`. Other holders or callers may still use `cancelImageLoad`, so whether it can be deleted still needs a look. I'll swap the import from `app.util.AppUtils` to `coil.clear`. I'll keep the order as it is: cancel first, then null the drawable, because the doc comment on the method relies on that.

The edge case is a load that finishes after the view is rebound. If the row's images are actually loaded through Coil, `clear()` disposes that request. If some path loads them another way, `clear()` would not cancel it, so the load call sites need checking. A test should bind a row, start a slow load, call `clearImages()`, and assert that both views stay empty after the load would have completed.